The colour helper in the slide model is called `ColorConverter2`, which says nothing about what it is for and suggests a second copy of some other converter. It holds the default colours for new shapes and their text, applies a colour's transforms, and converts between RGB and HSL in the units the XML formats use. Anyone reading the slide, colour-model or animation code has to open the class to find out what it does. I want it to have a descriptive name that marks it as the slide model's colour helper. Behaviour must not change.

Today `ColorConverter2` is a final utility class with a private constructor. It holds `DEFAULT_SHAPE_COLOR`, the default theme's first accent colour, and `DEFAULT_TEXT_COLOR`, which is white. It also provides `applyEffects`, `hslToRgb` and `rgbToHsl`. The numeric suffix is the whole problem: it reads like a leftover duplicate, and the name gives no hint that the helpers are tied to the slide model and the DrawingML colour units. The class javadoc already calls them "Colour helpers of the slide model", so I will rename the class to `SlideColorHelper` to match that description. I am not merging it into another colour class, because its unit conventions are specific, and folding it elsewhere could blur them or change results.

This is a pure rename. The constants keep their values, and the method signatures and bodies stay as they are. Only the class name and the constructor name change.

Every caller has to follow:
- `AbstractSlide`, where new shape frames get their shaded outline and their solid fill from `DEFAULT_SHAPE_COLOR`.
- The `getColorValue` implementations in `SrgbColor`, `PresetColor`, `HslColor`, `ScrgbColor` and `SchemeColor`, which all go through `applyEffects`.
- `AnimUtils`, which calls `rgbToHsl`.
- `IoUtils`, which uses `DEFAULT_TEXT_COLOR` for the default run fill.

Other references probably exist, for example in tests or reflection-based code and string lookups. I still need to search the whole project for the old name, including non-Java resources, so nothing breaks at runtime.

The compiler catches any missed import. Behaviourally, existing colour tests should pass unchanged. If a test is missing, I would add one that pins down three things:
- `applyEffects` with a 50000 shade on `DEFAULT_SHAPE_COLOR` gives the same output as before.
- `hslToRgb` and `rgbToHsl` round-trip a few known colours.
- Both default constants keep their current values.